The SQL driver interface that every generated query and writer runs through is called `eh`. The name says nothing about what the type is, so anyone reading `PracticeDataWriter` or the query classes has to look up the interface before they can follow a single statement. It should have a descriptive name that says it is the SQL driver, and every place that mentions it should use that name: constructor parameters, casts and doc comments. Behaviour must not change at all. This matters because the driver sits under every database read and write.

Today `PracticeDataWriter` takes a `driver: eh` in its constructor. Every write method builds a cache id, an SQL string and a binder, then calls `(i as eh).c(cacheId, cacheSql, cacheData)`, where `i` is the driver field inherited from `x79`. The one exception is the statement whose text depends on `presetKey`, which passes `null` as the id so that it is not cached. The insert-or-ignore on Achievement then chains `.a.also { o(cacheId, Touch(7)) }`. None of this needs to change. The only problem is that `eh` tells the reader nothing.

The interface's own doc comment already says what it is: the SQL driver that the generated queries (`x79`, `t46`) run on, with `CacheStore` as the implementation over Android's SQLite, and identifiers that key the statement cache. So `SqlDriver` is the obvious name. The comments on `a56` and `ng2` already refer to "the driver (eh)", so they only need the parenthetical updated.

I considered a lighter route: add a type alias or an import alias in the Kotlin files and leave `eh` in place. One other Kotlin file already does `import unnamed.eh as bf`. But an alias only hides the name in whichever file declares it. The Java side (`x79`, `CacheStore`, `PracticeDao`, `SessionDaysQuery`, `SessionDayHoursQuery`, `SelectExistingUuidsQuery`, `SwitchLambda`) would still say `eh`, and we would carry two names for one type. Renaming the interface itself is cleaner. The file that holds it has to be renamed along with it, since it is a public Java interface. In that file with the `bf` alias, I will point the alias at `SqlDriver` rather than expand the alias away, so that file's body stays untouched.

In this file the change is mechanical. The constructor parameter type changes, and so does each cast on a `c` call: the score update, the sound style and collection updates, the AppMeta and PracticeSummary upserts, every soft delete, the two `DELETE FROM` on the library tables, every insert, and every field and rank update. The cast itself could arguably go, because `x79.i` is already declared as the driver type. But removing it is a separate cleanup, and I want this step to be a pure rename that is easy to review. The method names `c`, `m`, `b` and `v` stay as they are too. Renaming those would touch far more call sites, and they can be handled separately.

Beyond the files already listed, I will search the whole project for any remaining `eh` references used as a type, cast or import, including places that are easy to miss. `SqlQuery` and `TableQuery` each hold a `driver` field. Any DI or factory wiring that builds `CacheStore` probably refers to the interface too. There are also Java casts like `(eh) writer.i`. The name `eh` is short enough that a naive text search will turn up false hits inside other identifiers, so I will match it as a whole token.

There is no behaviour to test directly. A clean compile of both the Kotlin and Java sources is the real check. The existing tests for the writer and queries should pass unchanged. They should confirm that cached statement ids still reach the driver, that the uncached `null`-id path still runs, and that listeners registered through `b` still get notified after writes such as the Session score update.